When the kick widget is refreshed through the update service, it does not show today's kick total the way a normal provider update does. The service should draw every widget with the same data, including the summed kicks, so the home-screen count matches the app.

Right now onStartCommand reads the ids from EXTRA_APPWIDGET_IDS and calls the static StarMyWidget.updateWidget once per id. The comment I'm adding notes that StarMyWidget.onUpdate sums today's kicks before it draws each widget. So the service goes around that step, and any widget it redraws probably shows a stale or missing total. The service should not repeat the summing logic itself. I'll create a StarMyWidget instance and call its onUpdate with the application context, the AppWidgetManager and the whole id array. That way both update paths share one code path. The header comment changes to name onUpdate.

The calls to stopSelf and the return of START_NOT_STICKY stay as they are. The old loop would throw if the extra were missing, and I should check whether onUpdate handles a null array any better. I also need to check whether updateWidget still has other callers, and whether it should stay public. A test should start the service with several ids and confirm that each widget shows today's summed kick count.